The My tab test for a signed-in owner leaves two rows of the bottom list partly unchecked. On the customer-service entry it checks only the phone hotline path, not the online-service choice. It does not touch the share-to-WeChat entry at all. Both are real user paths, so a break in either would go unnoticed. The test should cover both.

Right now the test clicks list item 1, presses phone_bt in the dialog that opens, fills the hotline ListView and checks that picking a hotline starts an ACTION_DIAL intent with the right tel: URI. The same dialog's online_bt is never pressed, so nothing checks that it opens the web page at "/serviceCenter" through the pathUrl extra. I add that check first. Since pressing the button probably closes the dialog, I click item 1 a second time before the existing phone_bt steps. That keeps the dial checks as they are, and each step sees a fresh latestDialog().

For the share row at position 3, the chooser appears as a plain AlertDialog, not one of our custom dialogs. So I import ShadowAlertDialog, take the latest one, and use clickOnItem(0) to pick the WeChat target. No WeChat client exists under Robolectric, so I don't expect an activity to start. The share probably ends in the listener's error callback, and I need a side effect I can assert. The flow appears to write "yes" under the "ifWxShareSDK" key through SpUtils. I still need to confirm that write happens on this path before asserting it equals "yes". The settings check at item 4 follows unchanged.